The icon fields and route constructors across the app are typed as a separate VectorIcon type. Compose code actually draws the standard Compose ImageVector. Icons should be typed as ImageVector throughout, so icon values flow into Compose without an extra project-local type in the way.

In this ViewUtils class, defaultFactory and fallbackFactory are public static fields typed VectorIcon, both initialised to null. The same VectorIcon type also appears in the AppFeature route constructors, in cached icon fields such as EditIconCache.cachedEditIcon, and in locals in the composable lambdas. The underlying value is the Compose vector image, so I am standardising on androidx.compose.ui.graphics.vector.ImageVector. Here that means adding the import and retyping both fields; the null defaults stay as they are.

One shortcut would be a type alias. That works only in Kotlin, and the Kotlin IntegrationsIconProvider can import ImageVector as VectorIcon. Java has no aliases, so every Java reference has to be retyped. Whatever assigns or reads defaultFactory and fallbackFactory probably needs a look to confirm it already deals in ImageVector. A full compile is the real check. After that, a test should show that an icon assigned to these fields is the same ImageVector instance that reaches IconView.show.